Several nav-args classes, InfoFragmentArgs among them, wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. `Class.cast` already returns that type, so the outer cast does nothing, and the IDE and lint flag it as a redundant cast. The wanted outcome is the same code without the redundant casts, with no change in behaviour, so these classes stop producing warnings.

In toBundle and in the saved-state path (the one that calls `__result.set`), the code picks a branch for `infoType`. If `InfoFragment.InfoType` is assignable to Parcelable, or the value is null, it stores the value as a Parcelable. If the type is Serializable instead, it stores it as a Serializable. Otherwise it throws UnsupportedOperationException. The value passed in is written as `(Parcelable) Parcelable.class.cast(infoType)`. `Class<Parcelable>.cast` already returns `Parcelable`, so the prefix cast adds nothing and only triggers redundant-cast warnings. The Serializable branch has the same problem.

I drop only the outer cast. I keep `Class.cast` itself because the compile-time type is `InfoFragment.InfoType`, and the runtime cast is what lets this generic pattern compile for any argument type. Overload resolution for `putParcelable`, `putSerializable` and `set` is unchanged, since the argument's static type stays the same. A null value still takes the Parcelable branch and is still written under the key, because casting null succeeds. The same pattern appears in ConfirmDialogArgs, ReviewBookingFragmentArgs, HtmlInfoFragmentArgs, OrganizationPaymentAccountFormFragmentArgs and VehicleOnMapFragmentDirections, and probably in other files, so I clean those up together. A round-trip test of toBundle and fromBundle should check that the argument, including a null one, comes back identical.